The shopping cart screen reads the server address from ApiHttpClient.baseUrl. Other screens read it from ApiConfig.baseUrl. The project is moving to a single source for the API address, which is the one the shared Retrofit service is built on, and this screen's references are left pointing at the old field. The cart's delete, order-status and book-lookup paths need to read the same address as the rest of the app so the project builds and stays consistent.

In this activity the delete-from-cart path, the order-status query, the cart book lookup and the bulk removal each assign ApiHttpClient.baseUrl to a local baseUrl before enqueuing a call on ApiProvider.instance.service. That local is never passed to the call itself. The requests go through the Retrofit service, and the new ApiProvider builds that service from ApiHttpClient.BASE_URL, appending a trailing slash if one is missing. The address field is being consolidated as BASE_URL on ApiHttpClient, and ApiConfig is dropped from the login, bind, device and forgot-password screens. The lowercase field is probably going away, so these four reads would stop compiling.

I only need to rename the four reads to ApiHttpClient.BASE_URL. I could delete the unused locals, but they sit beside comments and flag reads in the same style as the other activities, so I keep the same shape as everywhere else. No behaviour changes: the calls, the pendingCalls bookkeeping and the callbacks (ShoppingCartCallback, BookShareHelper) stay as they are. This file already reads AppFlags.flag, which other screens are now being moved onto, so nothing else here needs touching. The import of ApiHttpClient presumably already exists, since the old reads used it, but I should confirm it is still there.

There is no logic to test. The useful checks are that the module compiles once the old field is gone, and that no remaining reference to ApiHttpClient.baseUrl or ApiConfig.baseUrl survives anywhere in the project.